The Room DAO implementation for order products refers to Room and SQLite support classes through short, unclear names: o1, b3, v2, the l3.b and l3.c helpers, and d.v.a.j, plus methods called b, a, c and c(). These names do not match the public API of the Room and SQLite support libraries. As a result the DAO is hard to read, hard to check against the library documentation, and likely to break against the library the project builds with. It should use the libraries' real public class and method names. Inserting, querying and deleting order products must behave exactly as they do now.

Today OrderProductDao_Impl keeps an insertion adapter typed as o1<OrderProductEntity> and a shared delete statement typed as b3. Its bind method takes a j from d.v.a. The query path builds a v2 with v2.b(_sql, 2), opens a cursor through c.a(__db, _statement, false, null), and looks up every column through b.c(_cursor, name). It ends with _statement.c() in the finally block. The logic itself is ordinary Room DAO code: a 40-column insert, a delete by userId and orderId run inside a transaction, and a select that maps each row to an OrderProductEntity. Only the type and method names are unclear.

The need is to make those references resolve against the real public API. Each one maps onto a library name from how it is used. The generic adapter with createQuery and bind over a RoomDatabase is EntityInsertionAdapter. The statement with acquire and release is SharedSQLiteStatement. The statement type passed to bind, with bindLong, bindNull and bindDouble, is SupportSQLiteStatement. The query holder built from SQL and an argument count is RoomSQLiteQuery.acquire, and its cleanup call is release. The cursor helper is DBUtil.query. The column lookup, which should throw when a name is missing, is CursorUtil.getColumnIndexOrThrow. I will swap the imports and every use site for these names.

I prefer spelling everything out in full over keeping the short names with aliases or wrapper classes around them. Java has no import aliasing, and wrappers would add a layer that exists only to preserve unclear names. Regenerating the DAO from the annotations is another option, but it could change the hand-written behaviour and comments this file now carries. That includes the nullif on the id and the chosen column order. A direct rename keeps every statement, index and SQL string identical.

The edge cases are about keeping behaviour the same, not adding anything. The 2 passed to acquire must still equal the number of ? placeholders in the select. The 40 bind positions must still line up with the 40 columns in createQuery. The delete statement's acquire must still pair with the release in finally, after endTransaction. The cursor must still be closed and the query released on every path, including when mapping a row throws. Column lookup keeps its throw-on-missing meaning, so a renamed table column fails loudly instead of reading the wrong index. The nullif handling means an id of 0 never reaches the table as 0, and it lives in the SQL string, which stays as it is.

Other DAOs have the same problem. UserDao_Impl uses the same o1, v2, l3 and d.v.a.j names and needs the identical treatment, or the project will mix real and unclear names. I should also search the rest of the project for other files that import the androidx.room short names or d.v.a.j, since any left behind will probably fail the same way.

A test should run against an in-memory Room database. It should insert a few OrderProductEntity rows, including one with id 0, and read them back with findProductListByUserId. Every one of the 40 fields should survive the round trip, and the id-0 row should not be stored with id 0. Then it should call the delete for a given userId and orderId and confirm only the matching rows are gone. It should also check that a query with no matching rows returns an empty list, not an error.